The Selrodex dialog content refers to a state type named `SelrodexScreenState` in `app.recap`, but the state class it reads is now `SelrodexState`. The dialog should read the current rule from that state type so that it compiles and shows the right subtitle again.

Today the dialog body casts `state.getValue()` to `SelrodexScreenState` and reads `.rule`. That value feeds the subtitle: "Iuran warga" alone when there is no rule, and with the described rule appended when there is one. The state class that holds `rule` is `SelrodexState`, which is also the name the view model's copy helper now uses. So the import and the cast point at a stale name, which breaks the build or the cast. The fix is to import `app.recap.SelrodexState` and cast to it. The recomposition guard and the subtitle logic stay exactly as they are.

I am keeping this as a rename, not something broader such as reading the rule through the view model. Other screens are being moved the same way, for example `KasUiState` to `KasState`, so I follow that pattern. Any other references to the old name in this file still need a check. A test should confirm that a null rule gives the plain subtitle and that a set rule appends its description.